The phone input screen's presenter does not compile. The callback that hands a finished phone-confirmation request to the RegisterUserCommunication handler passes its arguments as the runner gives them, and they do not match the handler's declared parameter types. The orders list and default order presenters have the same problem. The screen should build again and behave exactly as before: same use case, same loading flag and same result handling.

In PhoneInputPresenter, phoneRequest is built through BasePresenter.createUseCaseRunner$default. It gets a DynamicUserPutUseCase from the DI container, a PhoneLoadingPropertyFactory, and a three-argument lambda that forwards deferred, params and continuation to RegisterUserCommunicationCoroutineKt.RegisterUserCommunication. The lambda's target type probably erases those parameters to Object, so the forwarding call cannot find a matching signature. I could change the declared callback type on createUseCaseRunner$default, but that is shared by every presenter and is a wider change than this needs. Instead I cast at the call site: deferred to kotlinx.coroutines.Deferred, params to RequestPhoneConfirmationUseCase, and continuation to kotlin.coroutines.Continuation. The other arguments to createUseCaseRunner$default stay as they are.

These casts are unchecked, so a wrong type would only show up at runtime as a ClassCastException when the request completes. The params cast is the one I want to confirm. The field is typed UseCaseRunner<kotlin.Unit, RequestPhoneConfirmationUseCase>, but the use case it runs is DynamicUserPutUseCase, so I still need to check what the runner actually passes as params. OrdersPresenter needs the same treatment with Unit params, and DefaultOrderPresenter with OrderRequestParams. Other presenters built the same way probably need a look too. A test should trigger the phone request and check that RegisterUserCommunication receives it and handles the result, with the loading flag set and then cleared, and no cast failure.